On the remote-control list screen, starting "add device" on first use shows the initialising progress dialog. When initialisation succeeds, the dialog closes and nothing else happens. The add-device dialog never opens. The device categories that the brand picker later needs to find the TV category are never loaded. The fragment also reaches its views through single-letter binding fields, which the regenerated binding for this layout no longer has, so it fails to build. The screen should build again, and after a successful initialisation it should open the add-device flow. If the categories can't be fetched, the user should see the reason.

Right now `getDeviceData` shows a progress dialog with `R.string.init_ing` and calls `IRextReqManager.init`. In `onSucc` it only calls `dismissDialog()`, and the comment above it says so: neither outcome does anything else. So the user waits, the spinner goes away, and they end up where they started. `isInit` never turns true, so the next tap probably runs the whole init again. `listRemotes` stays empty, and `myAddDeviceDialog` is never shown from this path. The brand selection screen picks the TV category out of those categories, so the data has to be in place before the dialog opens.

The fix belongs inside `onSucc`. After dismissing the progress dialog, I'll call `IRextReqManager.irextApi().listCategories`, passing `RemoteFragment.this`, which is probably there so the callback is tied to the fragment. In the callback I'll set `isInit = true`, store the result in `listRemotes`, then call `myAddDeviceDialog.show()`. I could fetch categories lazily inside the brand picker instead. But the comment and the existing fields show the fragment already expects to hold this list and hand it on. Gating on `isInit` here also means a later tap can skip both network calls. `isInit` should only be set once categories have really arrived. If it flipped right after `init`, a failed category fetch would leave the flag true with an empty list.

For the failure case I'll key off `data == null`: show `msg` with `ToastUtils.showShort`, return, and leave `isInit` false so the next attempt retries. The callback also passes a `success` flag, which I won't use as a gate. A non-null list, even an empty one, counts as loaded. Whether an empty list should also block the dialog still needs a look against how the brand picker copes with no TV category. The progress dialog is already dismissed before the category call, so this second request runs without a spinner. The `onFail` branch of init stays as it is.

The other half of the work is mechanical but blocks compilation. The binding for this layout now exposes descriptive fields, so every letter reference has to move to its named field:
- `a` becomes `container` and `b` becomes `container5`, the two ad/stat containers.
- `g` becomes `tvRemoteCancel`, the cancel text.
- `c` becomes `llRemoteAddDevice`, the add-device row.
- `f` becomes `tvRemoteAddDevice`, the add text.
- `e` becomes `rvRemoteList`, the recycler.
- `d` becomes `llRemoteNoData`, the empty-state block.

I'll match each by role, not by position, checking the click listeners in `initView`, the edit-mode toggles in the long-press handler and the exit-edit method, and the list/empty switch in the remote loading callback. A wrong mapping would compile fine but show the wrong view, so it deserves care. The same renaming is happening in the other activities, so the fragment shouldn't be the last one still using letters.

The visibility logic itself stays the same. Entering edit mode hides the add row and shows cancel, and leaving edit mode reverses that. A non-empty remote list shows the recycler and add row and hides the empty state. An empty or null list does the opposite and leaves the adapter's previous items untouched.

A test should pin down three things. First, after a successful init and a non-null category list, `isInit` is true, `listRemotes` holds the data, and the add dialog is shown. Second, a null list shows a toast with the message, shows no dialog, and leaves `isInit` false. Third, the edit-mode and empty-state toggles hit the intended views, which guards the renaming.